The splash screen no longer builds: the navigation helper it imports has moved out of the old helpers package, and the other activities now log through a different analytics type. The splash screen should follow both, so the app compiles and the splash screen keeps logging its opening event and navigating the same way as before.

Today SplashActivity imports Navigator from com.cyritra.nokkat.helpers and keeps a FirebaseAnalytics field. In onCreate it gets that field with getInstance(this) and logs "splash_activity" with an empty Bundle. SearchActivity and PostsActivity are moving to Navigator in com.cyritra.nokkat.utils. They also move to an analytics type named a_2, whose name is unclear; they get it with a_2.a(context) and log through a(name, bundle). I will make the same move here so every screen uses one API.

I could leave a forwarding Navigator in helpers, but that keeps two copies of the helper, so I will point the import at the new package. The event name and the empty bundle stay as they are. PostsActivity's goToCategories call becomes openCategory. I still need to check which Navigator methods the button handlers here call, in case any were renamed too. A test should check that opening the splash screen logs exactly one "splash_activity" event, and that each button still reaches its screen.